The position details screen drives its pull-to-refresh and load-more containers through one-letter calls such as `b(true)`, `a(false)`, `c(0, true)`, `p()`, `o()` and `m()`. Nobody reading the activity can tell which call enables refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The refresh layout API should be used by its descriptive names here and in the sibling screens that share it. Runtime behaviour must not change: the same enable/disable and finish transitions should happen at the same moments.

Today the activity holds two refresh containers. `refreshLayout` handles pull-to-refresh of the position. `loadMoreLayout` pages the transaction records. In the init code the first gets refresh on and load-more off, and the second gets the reverse. `initObservers` registers the activity as the combined refresh/load-more listener on both. `onLoadmore` asks the presenter for more records and switches refresh off while that runs. When a position arrives the refresh is finished successfully with no delay. For most brokers load-more is then re-enabled, but not for Singapore, broker group 13 or AU brokers. `showHasMore`, `showNoMore` and `showNoTransactions` each settle the paging state and turn refresh back on. All of this is written with single-letter method names whose meaning is unclear from the call sites.

The problem is purely readability. The flow is correct, but the overloads are indistinguishable by name. `a(true)` enables load-more. `a(this)` sets the listener. `b(true)` enables refresh. `b(0, true)` finishes a refresh. I want every call to read as what it does: `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `resetNoMoreData` and `finishLoadmoreWithNoMoreData`. The layout class is probably meant to expose these names, and the other screens touched alongside this one use them too.

The main hazard is that I cannot rename by letter. I have to map by letter and signature together. On this screen `m()` with no argument means finishing the refresh. In the hot-sector list, though, `m(false)` finishes a load-more, and `l(false)` is the one that finishes a refresh. Likewise `c(0, false)` is a failed load-more finish, while `b(0, false)` in `onMessage` is a failed refresh finish. In the performance fragment, `d(0)` and `e(0)` are the single-argument refresh and load-more finishes, and `u()` is the `isEnableRefresh` query. A mechanical letter-for-letter substitution would quietly swap refresh and load-more endings. So each call site gets translated by its arity and argument types, and I double-check the boolean ones.

I considered wrapping these calls in a small helper inside the activity, or in a shared base. That would add a layer without removing the real source of confusion, and the sibling screens would still carry their own letters. Calling the descriptive methods directly keeps each screen's paging flow explicit and matches what is being done in the crypto parent position screen, the market list and the pad fragment. The other users of this layout that change together still need a look to confirm they follow the same mapping.

I am deliberately keeping every transition where it is. That covers the zero delays, the success flags and the broker checks that gate re-enabling load-more. It also covers the transfer record view's finish callback, which still ends the outer refresh and returns null. Where this activity's `showHasMore` also re-enables load-more, that stays as it is. This work is about naming only, so any divergence between screens is left alone.

A test should pin the observable state, not the names. After init, refresh is enabled on `refreshLayout` and disabled on `loadMoreLayout`, with load-more the other way round. Triggering `onLoadmore` disables refresh. `showNoMore` puts `loadMoreLayout` in the no-more-data state and re-enables refresh. `showHasMore` clears that state. `showNoTransactions` and `onMessage` end the relevant operation as failed, and a position update finishes the refresh as successful.